The RMI stub for the subscription message handler factory resolves its seven Method objects in a static initializer that is very hard to read. For every method it repeats a block that looks up MessageHandlerFactory and String by name through Class.forName, caches each in a static field, and converts ClassNotFoundException to NoClassDefFoundError. The same pattern appears in the handler stub and in the XML class. I want this boilerplate gone so that each lookup takes one readable line and stays correct under renames and refactoring. The same methods must still be resolved, and a missing method must still fail class initialization.

The static initializer of SubscriptionMessageHandlerFactory_Stub fills $method_createErrorHandlerFor_0 through $method_isAvailable_6 by reflection. Before each getMethod call it reads the static field messageHandlerFactoryClass. If that is null it calls Class.forName("dfki.util.debug.remote.MessageHandlerFactory"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It does the same with stringClass and "java.lang.String" for the methods that take a String. Only the first pass through each block does any loading. The later passes just reread the cached field, so roughly a hundred lines do the work of seven.

The cause is the lazy-cache shape itself. It exists to get a Class object from a string name. Java already provides that directly with a class literal, MessageHandlerFactory.class and String.class. The literal is checked at compile time, so the fully qualified name in quotes can no longer drift from the actual interface. A rename or a package move becomes a compile error instead of a NoClassDefFoundError at runtime. I will replace each block with one line that calls MessageHandlerFactory.class.getMethod with the same name and parameter array. The four String-taking methods get String.class, and the others get an empty Class array.

I considered keeping one local Class variable loaded once through forName at the top, which is the smaller step the current code almost suggests. It would still keep a quoted type name that the compiler cannot check. It would also keep the ClassNotFoundException handling that a class literal makes unnecessary. The two static fields messageHandlerFactoryClass and stringClass have no purpose after this. They are package-visible, so I should search for other uses before deleting them, although they probably only served this initializer. The catch for NoSuchMethodException and its comment stay as they are, so a renamed or missing interface method still turns into an Error at class load. That is the behavior the comment at the top of the block describes.

One subtle difference is when and how the interface class gets loaded. With a literal, the reference is resolved by the JVM when the initializer runs. A missing MessageHandlerFactory still comes out as NoClassDefFoundError, just raised by the JVM instead of by hand-written code, and the message text may differ. That is acceptable, because nothing should depend on that exact message. The literals also require the stub to compile against MessageHandlerFactory. The stub must either sit in the interface's package or import it, and I need to check that before building.

The same cleanup belongs in SubscriptionMessageHandler_Stub, which does the same thing for flush, isAvailable and println through messageHandlerClass and stringClass. It also belongs in the XML class. There the propertyClass lookup can become Class.forName(Property.class.getName()), which still forces Property to initialize. The domClass ternaries in the DOM error messages can become DOM.class.getName(). The now-unused private fields domClass and propertyClass go away as well.

A test should load both stub classes and assert that every $method_ field is non-null. It should also check that each field matches the expected name and parameter types on the interface, for example createErrorHandlerFor taking a single String and isAvailable taking none. For XML, the test should check that the exception messages still begin with the fully qualified DOM name when an implementation class cannot be loaded or cast.